Our Compose callbacks and lambdas return their "no value" result through an oddly named holder, q3.m_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque class. Every callback should return the real kotlin.Unit singleton instead, with no change in behaviour.

Today ButtonLabelContent.c renders the tutorial button label with G3_2.b, choosing R.string.tutorial_start or R.string.tutorial_next from lastPage, and then returns q3.m_2.a. What that name means is unclear. Callers of these C3 interfaces probably ignore the value, or at most expect a Unit-like marker. The same pattern runs through many sibling classes, including StateAction, BoundCallback, HabitCard, SettingsCallback and NextSlideAction. So I replace it everywhere with kotlin.Unit.INSTANCE, which says exactly what it is and needs no custom type.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE. A few siblings use the fully qualified name instead, which is equivalent. The rendering branch stays the same. Before I drop q3.m_2 itself, I still need to check that nothing compares a result against it by identity or uses it in any other way. A test should confirm that c returns kotlin.Unit.INSTANCE for both lastPage values and still shows the right label.